The class comment gives the operator precedence with ^ below the unary operators (-, +, #NOT#). That misleads anyone reading it about how an expression like -2^2 groups. The comment should give the order the evaluator actually uses, so that readers and formula authors get the real grouping.

The class Javadoc lists precedence from lowest to highest. It currently puts ^ after * / and before unary - + #NOT#, which means unary minus binds tighter than exponentiation, so -2^2 would be (-2)^2 = 4. I believe the parsing code in this class works the other way round: the exponent is handled at a deeper level than the unary operators, so -2^2 reads as -(2^2) = -4. That matches the usual spreadsheet convention. I still want to check the parse routines once more before relying on it. If that holds, the code is right and only the comment is wrong.

The fix is to move ^ to the end of the list, after the unary operators, and leave the rest of the ordering and the wording about ADD, SUB and RANGE_ONLY_BIT as they are. No code changes. A test should pin the documented order down: -2^2 gives -4, and #NOT# applied to a ^ expression negates the whole power.